The app's global state holder is being renamed across the shop module, together with its field for the user's current city. The near-things search result screen still reads the old holder and field, so it will not build once the rename lands. This screen needs to follow the new naming while behaving exactly as before: the location label shows the area and place name, location lookup starts when no city is known, and shop detail links carry the city's coordinates.

NearThingsSearchResultFragment reads the current location from the global holder in three places. During view setup and in the updateLocation click handler, a non-null currentCity fills locationText with getAoiName() followed by getPoiName(). A null city clears the text and posts "tag_start_location" on the EventBus. The item click handler builds the shop detail URL from the entity id plus the city's getLng() and getLat(). The holder and field are being renamed to AppGlobals and localCity, and the other fragments (SameCityFragment, NearShopsListFragment, NearGroupShopsListFragment) are moving the same way, so this file breaks unless it switches too.

This is a pure rename. I point the import at com.sellero.shop.AppGlobals and read localCity wherever currentCity was read. The getters and the null checks stay as they are. I don't add an alias or keep the old class around for this one file, because the other callers are already moving and keeping two names for one piece of global state invites drift. The null checks around the label keep their meaning. The URL builder in the click handler still dereferences the city without a check, and that deserves a separate look.

Beyond the files I know about, I still need to search the project for any remaining GlobalConfig or currentCity references, and comments that mention currentCity may need a wording update. A test should confirm three things. With a city set, the label is the area name followed by the place name. With no city, the label is empty and the location-start event is posted. The shop detail URL includes the entity id and the city's longitude and latitude.